The base view model that every screen inherits from gets its user and storage repositories from two different service locators, and the rest of the app reaches the same repositories through yet other locator classes. Which object a screen really talks to depends on which helper it happened to call, which is hard to follow and may not be the same instance everywhere. The base view model, and the screens built on it, should all reach the user and storage repositories through one shared access point owned by the data layer, so every use case works against the same repository objects.

Today BaseViewModel wires its use cases through two lookups. getBrandUseCase, getAppSettingsUseCase and saveAppSettingsUseCase take their storage repository from AppLocator.getStorageRepo() in the locator package. setProfileUseCase takes a user repository from ServiceOld.getUserRepo() and storage from AppLocator. logout builds a fresh UserUseCase with mode 2 from ServiceOld.getUserRepo() on each call. Other screens use still more routes: MainViewModel calls di.AppLocator, app.tls.ServiceLocator and TaskHelper, the sign-in form calls ServiceLocator.userRepo() and AppLocator.storageRepo(), and RemoteViewModel2 mixes AppLocator.getUserRepository(), ServiceLocator.getSessionRepository() and TaskHelper.getRepository().

The trouble is that there is no single owner for these repositories. Several locators with near-identical names each hand out a user or storage repository. Whether they return one shared object or separate ones depends on each locator's internals. If they are separate, cached state written through one path might not be visible through another. Even if they are shared, anyone reading a view model has to trace several helpers to learn what it depends on.

I plan to have each repository expose its one instance from the data layer, as StorageRepo.instance and UserRepo.instance in com.mb.data.repositories, with DeviceRepo.instance for the device repository the other screens use. BaseViewModel then passes these straight into its use case constructors and drops its imports of locator.AppLocator and services.ServiceOld. I prefer this to picking one of the existing locators and routing everything through it. Each of them already mixes unrelated concerns, and keeping one would leave two layers of lookup, when the caller only needs the repository. Whether the old locators still have other callers and can go needs a look once all screens are moved.

Order of creation matters here. BaseViewModel's use cases are property initializers, and the init block runs only after all of them exist. So StorageRepo.instance and UserRepo.instance are read while the view model is being constructed, and they must be usable at that point, created lazily and safely if two view models are built at once. MainViewModel's init reads StorageRepo.instance on purpose to make sure storage exists early, and that has to keep working. logout still builds a new UserUseCase per call, but each one now gets the same user repository. The coroutine scopes and error handlers stay as they are, so cancellation with viewModelScope is unchanged.

Beyond BaseViewModel, the sign-in form, MainViewModel and RemoteViewModel2 need the same treatment so no screen keeps using an old locator. A test should pin down that the repository passed into BaseViewModel's use cases, including setProfileUseCase and the logout use case, is the very object returned by StorageRepo.instance and UserRepo.instance. It should check that two view models built in a row get the same instances. It should also check that constructing BaseViewModel before any other code touches the repositories still succeeds.